The selfie editor screen does not work. Opening it with a picture should show the image, let the user place stickers from the bottom sheet, move or delete them, and save the result. Today the screen's views are never wired up, the sticker panel is created before the editor exists, and the editor's callbacks do not line up with the current photo editor listener. Deleting a sticker also relies on a list of used stickers that nothing ever fills. The wanted result is an editor that loads the image, adds, removes and saves stickers, and keeps the sticker tracking consistent.

In onCreate, SelfieEditorActivity calls plain setContentView with the layout. Everything afterwards reads from the `binding` field: `binding.ivMainImage` in loadImage and the builder, and `binding.getRoot()` in setupBottomSheet. Nothing in onCreate assigns that field, so it is probably null and the first access fails. There are other fields that are never filled. `photoContainer` and `brushView` go to the PhotoEditor builder, and `sheetBehavior` is never set. setupBottomSheet also runs before setupEditor, so StickerPanel is constructed with `editor` still null.

My fix is to inflate the layout through DataBindingUtil.setContentView and keep the result in `binding`. The layout needs a mapping entry in the data binder mapper so that the activity_selfie_editor layout produces its binding class, and that goes in alongside. Other fields could be looked up with findViewById, but the binding already exposes rlContainer and stickerDrawingView. So I assign photoContainer and brushView from the binding at the point where I hand them to the builder. That keeps a single source for the views. I swap the order so setupEditor runs first and the panel receives a real editor. I also create the BottomSheetBehavior from the same sticker page view the panel uses. Image loading moves from the oddly named `ImageCache.getBaseUrl().displayImage` to `ImageCache.getInstance().loadImageDirect`. That matches how the preview activity now reaches the cache through getInstance.

The listener inner class has to implement OnPhotoEditorListener as it now stands. The methods are removeSticker, onImageSelected, onItemAdded, onItemSelected, onStickerMoved, onPathChanged, onEditingStarted and onStickerDeleted. I rename the existing overrides so that the bodies carry over: the sticker-removal logic moves to removeSticker, and the save handling with the Answers event moves to onImageSelected. The rest, apart from onItemAdded, stay empty, as they were.

The real edge case is the used-sticker tracking. The removal body does `usedStickerIds.remove(usedStickerIds.lastIndexOf(id))`. As its comment says, the id must be present or remove(-1) throws. As it stands, onItemAdded is empty, so the list never gains an entry and any delete would crash. PhotoEditor.addSticker calls onItemAdded(stickerId) after placing each sticker, so I add the id there. Duplicates are fine: each addition appends, and each deletion removes only the last occurrence, so the counts stay paired. onImageSelected arrives on the thread that called saveImage, and its body uses the saved path to point both URIs at the new file.

A test should open the activity with an image URI and check a few things. The main image view is populated, and the sticker panel holds a non-null editor. Adding a sticker puts its id into usedStickerIds. Adding the same sticker twice and deleting one leaves one entry. Deleting never throws. After a save, onImageSelected receives the written path and the stored URIs refer to that file.